Several screens have no dependency injection: group sorting, the generic goods detail page, the work-tab inspiration upload page, the old camera screen, and the zhikuan "add into inspiration" page. When one of them opens, nothing gives it a presenter, so it cannot load or send data. Each of these screens should get its presenter injected the same way as the existing activities, with the shared Retrofit helper behind it. Two of the screens share a simple class name with activities already registered. Each must still resolve to its own presenter.

The activity component class implements ActivityComponent and has one inject override per activity. Each override builds that screen's presenter from apiComponent.getRetrofitHelper(). The helper is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The presenter is then handed to BaseInjectActivity_MembersInjector.injectMPresenter. Most entries split this into a private getXPresenter method plus a private injectXActivity helper, and the override calls the helper. The interface is gaining inject methods for GoodsDetailActivity, GroupSortActivity, the worktab UploadInspirationActivity, CameraActivityOld and the zhikuan AddIntoInspirationActivity. Until the class overrides all five, it will not compile, and those screens never receive mPresenter.

For GoodsDetailActivity I follow the full existing pattern. That means a getGoodsDetailPresenter method and an injectGoodsDetailActivity helper placed next to the other inject helpers. GroupSortActivity is simpler. It gets a getGroupSortPresenter method, and its override calls injectMPresenter directly. That override does nothing besides the one call, so an extra helper method would add nothing. Both pairs sit together near the TaoBaoGoodsDetailActivity injection, and the imports for both activities and both presenters go in the import block.

The name clashes need the most care. UploadInspirationActivity is already imported from another package and has its own override. The worktab activity with the same simple name therefore has to be spelled out fully in the override signature, and so does its worktab UploadInspirationPresenter. Overload resolution picks the right method by parameter type, so the two inject(UploadInspirationActivity) overrides can coexist. AddIntoInspirationActivity from the zhikuan inspiration package is handled the same way. I probably already have an injectAddIntoInspirationActivity helper for a differently-packaged class, so the new helper is named injectAddIntoInspirationActivity2 to avoid a private-method clash. CameraActivityOld also uses its fully qualified name, with the CameraPresenter from the camera present package. I considered importing these classes under their simple names, but a second import with a clashing simple name does not compile. Fully qualified names are the only option that keeps both activities registered.

Alongside this, several Kotlin callers read the helper through App.instance.mApiComponent or App.getInstance().mApiComponent. These are ChooseGoodsFilterPresenter, BaseFilterDialog, BaseFilterPresenter and PackAnnouncePresenter. They switch from the retrofitHelper property to an explicit getRetrofitHelper() call. The fragment component grows a matching set of presenter getters, all built the same way from apiComponent.getRetrofitHelper(). I still need to confirm some things before relying on them. Each new presenter needs a constructor that takes a single RetrofitHelper. Each new activity must extend BaseInjectActivity with the matching presenter type, or injectMPresenter will not type-check.

One edge case matters. If apiComponent ever returns a null helper, Preconditions.checkNotNull throws right at injection, with the standard message. The screen does not fail later with a null presenter. That fail-fast behaviour is the same for the new screens as for the old ones. Each inject call builds a fresh presenter, so reopening a screen never reuses state from an earlier instance.

A test should build the component and call inject on an instance of each of the five activities. It should then check that mPresenter is not null and is the expected presenter class. The two worktab and zhikuan activities matter most here. The test should show that calling inject on the worktab UploadInspirationActivity gives the worktab presenter, not the one bound to the other UploadInspirationActivity, and likewise for AddIntoInspirationActivity. The project compiling against the extended ActivityComponent interface is itself part of the check.